When the regular-time sub pages are saved back into the entry grid, the rows do not reliably come out in the order the pages appear on screen. They follow the cache's internal order instead. The saved rows should keep the pages' visual order so users see what they entered, in sequence.

Right now the code creates `regularTimeCache.size()` blank rows in `entryentity`. It then fills them by walking `regularTimeCache.entrySet()` directly. That cache is probably a hash-based map, so the iteration order is hash order, not page order. With two pages it can look right by luck. Once there are more, the rows can scramble. Each key is an action id that ends in a number reflecting the page's position. I will copy the entries into a list and sort them by that number before iterating. The iterator-driven fill loop stays as it is.

I am sorting at read time rather than switching the cache to an ordered map. The cache is probably filled and stored elsewhere, and sorting here does not depend on how it was built. I sort numerically, not by string, so that "10" comes after "9". I strip all non-digits. That assumes the id has no other digits. An id with no digits at all would fail to parse, so that is worth checking against how ids are generated.

The test should open several more pages, with values 120, 180 and 240, after the existing two. It should then assert that the grid's `regulartime` column reads 3600, 90061, 120, 180, 240, in that order.